In the staff new-task order list, editing an order's price updates the row's amount as soon as the value is entered, before the server answers. If the server refuses the update or the request fails, the row still shows the new price even though it was never saved. The row should change only after the server confirms the update.

Right now the price dialog's confirm handler returns early on empty input. Otherwise it calls bean.setAmount(s) on the current order bean and then sends orderUpdatePrice. In the HTTP_UPDATE_PRICE response, a 200 code only calls notifyItemChanged for that bean's index, and any other code shows a toast. So the local model is optimistic and never rolls back. A refused update leaves a wrong amount in the bean, and it appears whenever the row is next bound. I could restore the old amount on failure, but then the old value has to be saved, and the failure path may not reach this handler at all, for example on a network error. That needs a look.

The simpler approach is to keep the entered string in a field, price, and write it with setAmount only inside the 200 branch, just before the redraw. The edge case is that bean is shared by the last click, so a click on another row before the response arrives would put the price on that row. That risk did not exist before. A test should check that a non-200 response leaves the amount unchanged and that a 200 response updates it.